Our network request and response models mark their JSON field names with an annotation whose name and package are unclear. That makes the wire format hard to read and maintain. Every model should declare its keys with Gson's standard field-naming annotation instead. The JSON each model sends and reads must stay exactly as it is.

Today WomanSpamRequest annotates its womanAdv field with c_2("adv"). Its inner WomanAdv class annotates withoutInterest with "without_interest" and inMyCity with "in_my_city". Other models in the network, domain and feature packages, both Java and Kotlin, use the same import and annotation. A reader cannot tell from c_2 what it does or which serializer honours it, so I am switching every use to com.google.gson.annotations.SerializedName.

Renaming fields to match the keys and dropping the annotation is not an option. withoutInterest and inMyCity differ from their snake_case keys, and womanAdv differs from "adv". So I keep each key string exactly as it is and change only the annotation type and import. WomanAdv stays a non-static inner class extending LimitOffset, unchanged.

I still need to check that the Gson instance used for these requests honours SerializedName, and that no file keeps the old import. A test should serialize a WomanSpamRequest and assert the keys "adv", "without_interest" and "in_my_city".